When a calendar day cell is written to a Parcel and read back, it always comes back unclaimed. This happens for gift code, gold, action point, cloth, picture fragment and jocker cells. A reward that was already claimed then looks claimable again after the calendar is passed between components or restored. The claimed state should survive parceling for every calendar day type.

Today the Parcel constructor of CalendarDayGiftCode reads type, day and code, and writeToParcel writes the same three values. The base class's isRewardClaimed is left out, so a rebuilt cell starts unclaimed. The comment says so as if that were acceptable, but it loses user state. The sibling classes CalendarDayGold, CalendarDayActionPoint, CalendarDayCloth, CalendarDayPictureFragment and CalendarDayJocker have the same gap.

I'll append the flag as the last value in each class: written with writeValue(isRewardClaimed()) and read back through setRewardClaimed with a boolean cast. Putting it at the end keeps the existing order intact, and the comments describing each layout need updating to match. Handling it in the base class is an option the code suggests, but each subclass owns its whole layout and reads fields directly, so I'll keep it per class.

A round-trip test per type should check that a claimed cell comes back claimed and an unclaimed one comes back unclaimed. It should also check that a null gift code still reads back correctly.